In the order evaluation screen, the step that writes the uploaded image list back onto the goods entry being reviewed is copied in three places: both delete handlers in the image grid and the upload-success callback. Each copy comma-joins mUploadImages into imageList and sets it on the goods entry at itemClickPos/goodClickPos. Because the copies can drift apart, a fix to one, such as a change in how the string is built, can easily miss the others. I want this write-back to behave identically in all three places, with no change to what the user sees.

Right now each of the three sites does the same two steps. It joins mUploadImages with "," into this.imageList. Then it walks model.getEva().get(itemClickPos).getGoods().get(goodClickPos), casts the result to EvaluateGoods and calls setImages(imageList). Two of the sites are in the delete paths of the grid adapter. There, the image at the tapped index is removed from mUploadImages first, but only when the list is longer than that index. The third site is at the end of the upload-success handling, and it only runs when mUploadImages.size() > 0. The code is correct today. The risk is three copies of a long cast-and-index chain that must stay in sync.

I plan to pull the two steps into one private method on the activity. It will read itemClickPos, goodClickPos and mUploadImages from fields, exactly as the inline code does now, and it will take no parameters. The delete handlers live in anonymous or inner classes, so they will call it as NewOrderEvaluateActivity.this.storeUploadedImages(), matching how they already reach the fields. The comment that explains the comma-joined format ("a,b,c") now sits above the upload-success site, so I'll move it onto the method. I considered folding the size() > 0 guard into the method, but the delete paths write back with no such guard. That means deleting the last image currently stores an empty string. Moving the guard inside would stop the empty list from reaching the goods entry, so the guard stays at the upload call site.

Behaviour should be unchanged, including a few edge cases. After a delete that empties the list, the entry still gets "". The write still happens after the conditional removal, so a stale index leaves the list as it was but still rewrites it. The cast to EvaluateGoods and the indexing can throw just as before if the positions are out of range. Nothing outside this class calls the new method.

For tests, I want to pin down a few things. Uploading three images should set "a,b,c" on the selected goods entry. Deleting the middle image should leave "a,c". Deleting the only image should leave an empty string. Other goods entries should stay untouched.